The data-binding mapper's telemetry wrappers still fetch the global telemetry manager through the old Companion-qualified accessor on McDTelemetryManager, while the telemetry manager's API is moving to a single accessor called directly on the class. The mapper should use the same entry point as the other instrumented classes so it keeps compiling and behaving the same once the old accessor is gone. Mapping results and telemetry must stay as they are: dependency collection, both view-binding lookups and layout-id lookup still log once per call, and nothing is logged when no manager exists.

Each of the four logged wrappers in DataBinderMapperImpl follows one pattern. collectDependenciesLogged, getDataBinderForViewLogged, getDataBinderForViewsLogged and the layout-id wrapper first run the real body. The layout-id wrapper boxes the int through Conversions.intObject, as its comment explains. Each then asks McDTelemetryManager.Companion.getGtManager() for a nullable GTManager and, if one is present, calls logExecution with the join point, zero timings and the result. The only problem is that lookup: the telemetry manager now offers getTelemetryManager() directly on the class. Location fetching, the nutrition observers and the auth service are all moving to it, so this file has to follow.

I'm changing only the accessor call in each of the four places and keeping the explicit GTManager? type and the null check. I could fold the null check into a safe call, as some other files do, but that would be cosmetic churn with no benefit here. I also keep logExecution rather than switching to trackExecution or the other method names other classes use, because this file's calls are not part of the rename. I still need to confirm that getTelemetryManager() returns the same nullable GTManager. Other classes in the same change replace AspectLogging.aspectOf() with getInstance(). This file probably builds its AspectLogging argument somewhere outside these hunks, so I should search it for aspectOf() and for any leftover Companion.getGtManager() references.

A test should pin down that, with no manager, each wrapper still returns the body's result, including the boxed layout id. With a manager present, logExecution should be called exactly once per call with 0L, 0L and that same result, and only after the body has run.